Tapping the view button on the ticket screen finishes the ticket page and opens the index on the "more" tab. That index page should start a fresh task, not sit on top of old activities in the back stack. Otherwise pressing back can return the user to stale screens. The test should pin this down.

The ticket test clicks btnView and checks that the ticket activity is finishing. It then follows to IndexActivity and confirms that the bottom navigation has mMore selected and that the list shows the agriculture entry. Nothing checks how that IndexActivity intent is launched. A plain start would keep whatever the old stack holds underneath the index, so back navigation from the index could lead somewhere unexpected. Checking that the ticket is finishing doesn't cover this, because finishing only removes the ticket itself.

The change makes the test check that the ticket starts the index with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Where exactly that is set in the ticket activity still needs a look. In the test I peek at the next started activity through the Robolectric shadow before Harness.follow consumes it. I mask its flags with both bits and compare the result to the combination, so any other flags the code adds don't break the assertion. The existing assertions about the selected tab and the list stay as they are.